The file dialog helper misbehaves in two ways. With the Swing chooser, the "All files" option never appears, even when the caller asks for it. With the native fallback dialog in folder mode, pressing Cancel still returns a folder. Callers should get the filter they ask for, and Cancel should always count as a cancel.

In the Swing branch, the code always calls setAcceptAllFileFilterUsed(false). Whatever the caller passes in acceptAllFilter, which is probably already a parameter of this method, is ignored. The fix is to pass that value straight through. The filter and title handling after that call can stay as they are. I still need to check whether any callers pass true and relied on it being ignored, because their dialogs will now show an extra "All files" entry.

In the AWT FileDialog branch, when returnFolder is set, the code returns fd.getDirectory() without checking anything. getDirectory() usually still holds the last directory after a cancel, so the caller cannot tell a cancel from a real choice. The file branch already treats a null getFile() as a cancel, and I will use that same check here: return null when getFile() is null, and the directory otherwise. The comment needs updating too, because the file name is now read to detect a cancel. Tests should check that a cancel in folder mode returns null and that the chooser honours the acceptAllFilter value.